The fragment-switch transition in BaseActivity is written against support-library transition classes and methods whose names (y, g, a, b) are unclear and probably don't resolve against the public API. It should use readable, public transition calls. Fragment changes on that path must still fade over 300 ms.

In the fallback branch of the fragment replacement, BaseActivity builds a transition set from classes imported as android.support.transition.y and android.support.transition.g. It calls g.a(300) and y.b(slide) on them, then sets the result as both the current fragment's exit transition and the next fragment's enter transition. These names say nothing about what is built, and they probably don't resolve against the published support library at all. Reading the code, it is a single fade of 300 ms wrapped in a set. So I'll use TransitionSet, the support Fade, setDuration(300) and addTransition. I'll fully qualify Fade inline rather than add another import, and I'll drop the two old imports.

Behaviour should stay as it is. The same set instance still goes to both fragments, the duration stays 300, and the branch that uses replaceEnterTransition and rootReturnTransition is untouched. The local variable is named slide even though it holds a Fade. I'll leave that name as it is, because renaming it is cosmetic. FlashlightFragment uses the same opaque names in updateLamps, so it needs the same conversion. The other changes there, such as the presenter accessor names, still need a check so the project compiles. A test should confirm that on this branch both fragments get a TransitionSet holding one Fade with a duration of 300.